The sport map view's data binding no longer matches its layout. The layout now has a LinearLayout that code needs to reach, and its root is known as rlMap instead of rootLayout. The binding should expose both so screens using this view build and inflate correctly.

Right now the ViewSportMapBindingImpl constructor casts its slots to ThemeTextViews, ending with bindings[18], and passes them to the ViewSportMapBinding superclass. It then clears the tag on rootLayout, calls setRootTag(root) and invalidateAll(). The superclass is probably being changed at the same time to take an extra LinearLayout and to rename its root field to rlMap. If so, this constructor stops compiling: it passes too few arguments and refers to a field that no longer exists. I pass (android.widget.LinearLayout) bindings[10] as a new last argument and clear the tag on rlMap. The value goes into the superclass constructor instead of being cast into a local, because the superclass owns the public fields that callers read.

The cast has to match the real view type at slot 10, or inflation throws a ClassCastException. I still need to check that the id-to-slot table maps the LinearLayout's id to 10. I also need to check that the size passed to mapBindings covers every index used. Other bindings are getting the same kind of update, so I should look at any remaining callers of rootLayout. A test should inflate the layout and confirm three things: the binding builds, the new LinearLayout field is not null, and the root view's tag holds the binding.